Combining goggles with upgrade items in the crafting grid misbehaves. A legitimate upgrade can mark the recipe as invalid just because it doesn't match every known upgrade type, while an unrelated item alongside the goggles can still yield an output. Known upgrades should apply, and any unrecognised item should produce no result.

In the result-building code, each entry of upgradeSlots is checked against every entry of upgrades. When it matches, the corresponding upgradeID flag is set on result.field_77990_d, but the else branch sets valid to false for every upgrade it does not match. So a real upgrade is flagged invalid as soon as more than one upgrade type exists. And the method returns result without looking at valid, so the flag does not reliably block output. An unrelated item in the grid can therefore still give a goggle result, unless the earlier branch that nulls result happens to catch it, which I still need to check.

I want validity decided per slot, not per pair. I will track whether the slot matched any upgrade, and only mark the recipe invalid after the inner loop when none did. A null slot counts as known, so empty positions don't invalidate. The return then gives null whenever valid is false. Tests should cover several different upgrades applied together, two night-vision items setting one flag, and an unrelated item producing no output.